The KeyboardController interface uses names that mislead about what each method does. Examples are isActive for the touch lock and onReset for going back to the first keyboard. Callers, including the shift touch handling, should use names that state the real behaviour, so the input code can be read and maintained without guessing.

ShiftTouchHandler.onTouchEvent skips its handling when service.getController().isActive() is true. Judging by the comment in CandidatesView ("While touch is locked, every event is consumed"), that flag really means touch is locked. Later in the same class, an active shift state calls onReset on the controller, and that call returns to the first keyboard. Both names hide their intent. I am renaming across the whole interface rather than adding aliases, so there is only one name per operation. That makes this a pure rename: behaviour in this class must not change. The guard still negates the same boolean, and the active-shift branch still calls setCandidatesVisible after the reset.

Every implementer and caller has to move together. InputController is the implementer. PopupTouchHandler, AbstractKeyboardRenderer and CandidatesView use isTouchLocked, commitKey, getActiveGestures and getGestureHandler. Any other caller of the old names still needs a look, because the compiler will flag it. For tests, touch events should still be ignored while locked, and the active shift state should still select the first keyboard.